The user subscription model has no way to read the "details" object that the subscription endpoint returns. So the app cannot tell whether the user is a subscriber, which plan they hold, its start and expiry dates, its expiry label, or any trial or compensation period and message. We need these fields parsed so the account and subscription screens can show the user's current plan.

UserSubscription already holds nested static classes, such as the one ending with a url getter, that are mapped with Gson @SerializedName/@Expose. Nothing in it maps the "details" object, so those fields are dropped on parse. I'm adding a nested SubscriptionDetails class with read-only getters for is_subscriber, subscription_name, name, start, expire, expire_label, trial, compensation_duration and compensation_message. The trial object has the same shape as the one in PaymentMethod, so I reuse PaymentMethod.Trial rather than defining a second copy. Dates stay as Strings, because the model only carries what the server sends and has no parsing rules.

Defaults when a key is missing: the subscriber flag is false, the compensation duration is 0, and the strings and trial are null. Callers will have to handle those nulls. The outer class probably needs a field mapped to "details" that returns this object; I still need to check that it is there. A parse test should feed sample JSON and check each getter, including an absent trial and absent compensation keys.